The file logger misbehaves when several threads or several logger factories are active at once. Timestamps in the log lines and the opening header can come out garbled, because one shared date format is used by every factory without coordination. Two threads asking for the same category's logger at the same moment can end up holding different logger objects. If the log file cannot be created, the failure is swallowed with no trace at all. Logging should stay correct under concurrency, and a failed file setup should be visible.

DATE_FORMAT is a single static formatter shared by every factory. It is probably a SimpleDateFormat, which keeps mutable state while formatting. writeIntoFile is synchronized, but only on its own factory instance, so two factories can format at once. The timestamp built for the header in the convenience constructor has no lock at all. I want one small static helper that formats while holding the DATE_FORMAT monitor, and both places should go through it. A ThreadLocal or a formatter per factory would also work, but the constant is already there and formatting is cheap, so a lock on it is the least intrusive fix.

The category lookup does get, then new, then put. Two callers can both see null and each keep their own FileLogger. Using putIfAbsent and returning whichever instance won closes that window. It is only atomic if categoryMap is a ConcurrentMap, and I still need to check its declaration. On a plain map the default method would give no real guarantee. In the constructor, the header line should use the stored this.logHeader rather than the parameter. That way the text written is what the factory actually keeps, in case the field is adjusted on the way in; that part needs a look. In the file-creation catch, printing the stack trace keeps the method returning null as before. The cause of the failure now shows up on stderr.

Tests should cover several things. Many threads calling getLogger for one category should all get the same instance. Concurrent writes from two factories should give well-formed timestamps. The header written at startup should match what the factory holds. A file path that cannot be created should still leave a factory whose writes do nothing.